The `invoke` method of `HighlightedComposableLambda` has misleading parameter names. They are called `value`, `source`, `changed` and `eVar`, but they actually carry scope, item, composer and the changed bits. It also keeps a `ThemeDefaults` local that nothing uses. Readers misread which argument is which, so the names should match their roles and the dead local should go.

Right now `invoke` takes four Objects named `value`, `source`, `changed` and `eVar`. The comment already says they arrive as scope, item, composer, then the changed bits. So the parameter called `changed` is really cast to `Composer`, and `eVar` is the one cast to Number and handed to `ArgChecks.checkArgs`. That mismatch is an easy trap. There is also a `scalingConstraints` local holding `ThemeDefaults.INSTANCE` that is never read. I'll rename the parameters to `scope`, `item`, `composerArg` and `changed`. I'm using `composerArg` because the local `composer` already exists, and keeping the local names avoids touching the render call. I'll also drop the unused local.

Behaviour must not change. The casts stay in the same positions, `checkArgs` still gets the fourth argument, and `Highlights.render` keeps its arguments 520 and 10. The sibling lambdas and measure classes get the same cleanup in parallel. A test only needs to confirm that invoking with the usual argument order still renders and returns `Unit`.